Three problems in the shared activity base class. The about and feature dialogs, once closed, are often only hidden while their activity is still alive. The field is then cleared, so the hidden window lingers and is never dismissed. A stored button-colour list with three or four entries makes the footer styling read past the end of the array. An activity result with request code 1 cancels a pending file-upload callback that it does not belong to. Dialogs should close properly, short colour lists should be ignored, and uploads should not be cut off.

dismissAboutDialog and dismissFeatureDialog call dismiss only when the owner activity is null or finishing, and call hide in every other case. The finally block then nulls the field. So in the normal case, with the owner alive, the dialog is hidden and no reference to it is kept, and nothing ever dismisses it. The rule is the wrong way round. A dialog should be dismissed whenever its owner still exists, and only hidden when the owner is already destroyed, because dismissing against a dead window is what causes trouble. I will test for null or not destroyed using isDestroyed instead of isFinishing, and reword both doc comments to match. The progress-dialog helper elsewhere uses the same pattern and needs the same change.

The footer colour block is guarded by btnColor.length > 2, yet the code reads btnColor[3] for the foot text colour and btnColor[4] for the status-bar colour. An array of length 3 or 4 passes the guard and then fails with an index error. The list comes from a split of a stored string, so short arrays really occur. I could guard each index on its own. Instead I will apply the colours only when the whole array is present, length > 4, because indexes 1 and 2 form the gradient and a partly applied scheme would look broken. A test should cover lengths 3, 4 and 5: the first two leave the footer untouched without throwing, and length 5 applies the colours.

In the result handler, the final else sends null to uploadMessage and clears it for any request code not handled above. A result with request code 1 probably belongs to another flow the activity starts while a file chooser may still be pending. That result should not cancel the upload, so the else becomes an else-if that skips requestCode 1. A test should deliver a code-1 result and check that uploadMessage stays set, then check that another unrelated code still clears it.